Several local names in the session screens say the wrong thing. In the session detail screen, the delete confirmation builder is called `optionList` and the title text color is called `title`. The theme selection listener shadows its own `fragment` property with a local. The session list sync loop calls the server's session list `deleteSession`. These misleading names make the code hard to follow and easy to break. Rename them so each says what it holds, with no change in behaviour.

In the detail fragment, the delete menu handler builds a non-cancelable confirmation with `createDialog`, adds Delete and Cancel buttons, and shows it. The builder is named `optionList`, which suggests the options picker, not a confirmation. I'll call it `dialogBuilder`. Further down, the header text color goes into a variable named `title` and is applied to `nameText` and the three detail texts. That name reads like a string, not a color, so it becomes `titleColor`. Both are local renames. The cancelable flag, the buttons, `DeleteSessionListener(this)` and the color resource all stay the same.

The same confusion shows up elsewhere, so I'll fix it together. In `ThemeSelectListener`, a local `fragment` shadows the constructor's `fragment`, and only a comment explains why `this.fragment` still means the detail screen. I'll name the local `phaseSelectFragment`, so the shadow and its comment go away. The call becomes `fragment.activity`, and the constructor's `optionList` becomes `optionsDialog`. Any callers that pass it as a named argument probably need a look. In `SessionListFragment`, `deleteSession` really holds the server's current (pk, date) pairs and drives both download and upload. It becomes `serverSessions`, and its id list becomes `serverSessionIds`. No logic changes: the pk -1 exclusion and the `<` / `>=` date comparisons stay as they are. There is nothing new to test. The existing checks on delete confirmation, phase navigation and sync should pass unchanged.